The Mage's special ability is set up with its healing amount and energy cost in the wrong positions relative to what the ability expects, so the heal strength and the energy it drains can come out swapped. Separately, the character code can only trigger the Mage special by casting the generic special ability to the Mage-specific class, which is brittle and ties character logic to one concrete ability type. I want the Mage special configured with the correct heal and energy values, and triggerable through the general special-ability reference without type-specific casts.

In the Mage branch of the character setup, `specialAbility` is built as `new MageSpecial(false, MAGE_SPECIAL_RANGE, MAGE_SPECIAL_HEALING, MAGE_SPECIAL_ENERGY_USE, MAGE_SPECIAL_COOLDOWN, this)`. The `MageSpecial` constructor is meant to take energy use before healing, so the two constants go into each other's slots. Both are probably numeric, so the compiler has no way to flag the swap; the game just heals by the energy cost and charges the heal amount. I'm putting `MAGE_SPECIAL_ENERGY_USE` ahead of `MAGE_SPECIAL_HEALING` and will confirm that `MageSpecial`'s parameter list matches that order.

In the state update, each of the four special directions (left, right, up, down) calls `((MageSpecial) specialAbility).activate()` when the character is a Mage and is entering that particular `SPECIAL_*` state. The cast only exists because `activate()` lives on the Mage class. I'm moving `activate()` onto the shared special-ability type so the call becomes `specialAbility.activate()`. I'm not widening this into a generic activate for every character type: the `characterType == CharacterType.MAGE` guard and the `characterState != AnimationState.SPECIAL_*` entry check stay exactly as they are, so activation still happens once per entry and only for Mages. The shared type needs a default `activate()` (probably a no-op), and I need to check that other special abilities either inherit it harmlessly or override it on purpose.

For tests, I'd construct a Mage and check that its special's energy cost and heal amount equal `MAGE_SPECIAL_ENERGY_USE` and `MAGE_SPECIAL_HEALING` respectively. I'd also check that entering each special direction calls `activate()` exactly once, and that holding the same direction across updates doesn't fire it again.